On a device where location settings can't be met at any accuracy, the driver app misbehaves once the main screen starts asking for location updates. Each failed settings check drops to the next lower accuracy, but after the lowest one it keeps going instead of stopping. The main screen then probably crashes or fails in some other way instead of simply carrying on without location. The wanted result is that the app tries each accuracy once, from highest to lowest, and then gives up quietly. The start-gates scenario should cover this case so the problem doesn't come back.

In `LocationLiveData`, `requestLocationUpdates2` takes an index into `priorities`, which is ordered from most to least accurate. When a settings check fails without a resolution and the Intent fallback doesn't apply, it logs "try to use another priority" and calls itself with `priorityIndex + 1`. Nothing checks that index against `priorities.size`. So on a device where every settings check fails, the walk goes past the last priority. It probably fails when it reads `priorities` at an index that doesn't exist. I still need to confirm exactly how that out-of-range index is used.

The fix is to recurse only while `priorityIndex + 1 < priorities.size`. After the least accurate priority, the call does nothing more. I prefer this to wrapping around to the start or retrying the last priority. If settings can't be changed at any accuracy, asking again only repeats the same failure in a loop. Stopping is the honest result. The resolution path and the Intent (roads) branch stay as they are. I'll also update the doc comment on `priorities` to say the walk stops after the last one.

The start-gates test already runs with no location fix. I'll extend its setup so every location settings check fails with `SETTINGS_CHANGE_UNAVAILABLE`. To do that, I'll build a dynamic proxy for `SettingsClient` that counts calls and returns `Tasks.forException` wrapping an `ApiException`. `settingsClient` is a lazy held statically on the object, so I'll set the lazy's `_value` field by reflection. That probably makes it look already initialised, so the proxy is used instead of the real client. This has to happen before `run.launch()`.

In the login test, once the main screen is up, the test should wait until at least four settings checks have been counted, one for each accuracy the main screen asks in turn. The existing checks for the side panel, the status button and the started foreground service then confirm the app kept running after the walk ended. A wait for at least four doesn't prove the walk stops at exactly four. Its main job is to make sure reaching the bottom of the list no longer breaks the main screen.